The click-handler parameters in DialogFactory are misspelled as "itemCilick" and "actionCilick", and callers in ECAppletUIApi have to repeat the typo in named arguments. The parameters should be spelled correctly so that call sites read naturally and new callers stop copying the mistake.

DialogFactory's createBottomMenu and createSingleChoiceDialog take their click callbacks under the misspelled names itemCilick and actionCilick, and the multi-select dialog builder takes its item callback as itemCilick. ECAppletUIApi passes these by name in three places: the bottom menu, the multi-select dialog with the select-all handling, and the list dialog. Because they are named arguments, renaming only the parameters would break those calls. So I rename the parameters in DialogFactory, together with the comments that mention them, and update each named argument in ECAppletUIApi at the same time. Behaviour stays the same. Item taps still report "which" as the index, and the action click still reports -1.

In the same file I also rename the misleading describe parameter of the tool dialog builder to detailUrl, since it is passed straight to setDetailUrl. Any other caller that passes itemCilick, actionCilick or describe by name probably needs the same update, so I still need to search the rest of the project. For tests, compiling is the main check. A small test that the bottom menu still reports the tapped index and then dismisses would be a useful extra.